Two picker items of different subclasses that share an item id count as equal today. When items of different kinds mix in one picker or collection, they get matched or deduplicated by mistake. Equality should also require the items to be the same concrete class.

Right now PickerItemBase.equals uses instanceof, so any subclass instance with a matching item id is treated as equal. That makes a subclass item with id 5 equal to a different subclass item with id 5. It can also make equality asymmetric if a subclass overrides equals more strictly. The class comment says identity is the item id alone, and that is the root of the problem. I'll switch to comparing getClass() with an explicit null check. Keeping instanceof with a canEqual hook would be heavier than this small hierarchy needs. The comment and the inline note should then say identity is class plus id.

hashCode can stay as the id. Equal objects still share the same id, so the contract holds. Items of different classes with the same id will simply collide in buckets. A side effect is that anonymous or proxy subclasses will no longer equal their base instances, which is probably acceptable here. Tests should pin down several cases. Two instances of the same class with the same id are equal. Different subclasses with the same id are not equal, in both directions. Null and unrelated objects return false. Equal items have equal hash codes.